The face detection task that runs one or two detectors and merges their results is very hard to follow. The image type, the detector's shared state, the detected face type and its fields all have short, unclear names, so a reader can't tell which field is the bounding box, which one gets reset to -1, or what overlapping faces hand over. Give these types and fields names that say what they hold, across the detection code and the image helpers that share the same image type. Detection, merging and logging must behave exactly as they do now.

Right now call() takes the detector's shared state object as a lock and runs up to two detectors on the image. The first detector's results get their b field set to -1 when the e flag on the detector's options is off. The second detector's results always get it. When both lists exist, each second face is compared with every first face. If the intersection over union is above 0.6, the first face's j sparse array is cleared and refilled with the second face's entries. Finally it logs both counts with status 1 and clears a static boolean on the shared state class. The comments already explain most of this, but the code they sit on uses names like c4.a_2, f4.a_2, e4.a_2, e4.b_2 and fields a, b, e and j. Those tell a reader nothing.

The real problem is that the meaning lives only in comments. One comment has to say "field b" because the code cannot. That is fragile, and it falls apart as soon as the same types show up in other files. So I want the types renamed at their source. The image becomes ImageFrame with bitmap, width, height and format. The shared state becomes DetectorConfig with an options field and a static firstRun flag. A face becomes DetectedFace with boundingBox, trackingId and contours. The sparse array values become LandmarkGroup.

I considered a cheaper route: keep the types and add local variables or small accessors with good names inside this task. I am not doing that. The image type is also used by ImageUtils.getAllocationSize, YuvConverter.toYuvBuffer, FrameFormatChecker.recordFrame and the photo-loading FaceDetectTask. Each of those reads its format, bitmap or size fields directly, so a local fix would leave every one of them opaque. A field rename makes all of them readable at once, and the comments can then talk about the tracking id instead of "field b".

This must be a pure rename, so I have to keep the tricky parts exactly as they are. Rect.intersect still mutates secondBox into the intersection before the widths and areas are computed. That stays as written, and so does its comment. The -1 reset still depends on the same options flag, which I leave unnamed for now because its name is unclear. The helper calls on the shared state (d for running a detector, e for logging) and detector.b keep their names in this pass. Only the casts and the comment wording around them change. Format constants like -1, 17, 35 and 842094169 in the image helpers also stay as they are.

Other files have to move in the same step or the build breaks. That includes every importer of the image type, the registrar and container types it depends on, and the logging and builder types the photo-loading task uses. Anything else that touches the renamed fields, such as wherever DetectedFace is built or read for display, probably needs a look as well.

For tests, I want to pin down the merge behaviour so the rename cannot shift it:
- With the options flag off, first-detector faces come back with trackingId -1. With it on, they keep their ids.
- Second-detector faces always come back with -1.
- An overlapping pair above the 0.6 threshold leaves the first face holding exactly the second face's contours, with its earlier ones dropped.
- A non-overlapping second face is kept separately.
- The logging call still receives the second count before the first with status 1.
- firstRun is false after a call.